Money figures in the part lists and the overall assessment totals sometimes come out one cent off. Two-decimal rounding of part sums, management fees, self-pay amounts, derogation totals and the grand totals does not always land on the value a person gets by hand, especially on half-cent amounts. The totals are checked against other systems and shown to users, so every place that rounds an amount should use one exact two-decimal rounding with a predictable half-up result. The order of rounding steps and the validation rules should stay as they are.

Right now every money figure in this view model goes through NumberUtil.roundTwoDecimals. That includes the derogation price sum, the rebuilt part sum (amount times price when inverse totals are off), the management fee taken from that sum, each checked part's self-pay amount, the running pricesum, and totalSum before it goes to the volume discount. The same helper is used in FastListPartVM, EvalTotalCalculator and EvalPartManager, so one helper produces every figure that ends up in the car record.

Probably the trouble is how roundTwoDecimals does its work. If it scales and rounds a binary double, something like 1.005 is really stored a little below the half-cent. It then rounds down, while a decimal calculation rounds up. Products such as amount × price and sum × rate / 100 often land close to these half-cent points, so the error reaches the fees and self-pay amounts and then the summed totals. I still need to read both helpers in NumberUtil to confirm that bigDecimalTwo goes through BigDecimal with a half-up mode and returns a double, so that these call sites can switch to it with no other change.

I would rather swap the helper at each call site than change roundTwoDecimals itself. Other code may depend on how it behaves today, and a global change could affect places outside the money path. I also keep the call structure exactly as it is. The sum is still rebuilt before the fee is computed from getEvalPartSum. Each self-pay amount is still rounded before it is added. The running pricesum is still rounded after every checked part and not once at the end. The residual-value check still compares against a rounded "subtotal minus self-pay". Only the rounding itself becomes exact. That comparison is an edge case. A limit that used to round down by a cent can now round up, so a residual value right at the limit may pass where before it was rejected. That is the correct result, but it is a visible change. Negative values also matter, because the derogation differences and sum − salvSum can go below zero. I need to check how bigDecimalTwo's rounding mode treats negative half-cents compared with the old helper.

The change has to reach every call site at the same moment: this class, FastListPartVM, the summary in EvalTotalCalculator (part, manage, self-pay, remains, repair and all-lose sums), and the price setters in EvalPartManager. Otherwise a part-level fee and the summed total could be rounded by different rules and no longer agree. I will search for any other remaining uses of roundTwoDecimals across the project.

Tests should pin down the examples in the comments: 3 × 45.5 gives 136.50, 136.50 at rate 8 gives 10.92, and 200 at 15% adds 30.00. They should also cover half-cent inputs such as 1.005 and 2.675, which must round up, a negative half-cent, and a residual value exactly equal to the rounded limit, to show how the comparison now behaves.